The web screen's camera path has no test coverage. A page can ask the app to take a photo for it, and the app is then supposed to upload that photo and hand the resulting file record back to the page. Nothing checks that this chain still works, so a break in the dialog, the camera hand-off, the upload or the callback into the page would go unnoticed. A test is wanted that follows a photo from the page's request to the page receiving the uploaded file's details. The existing download test must keep passing beside it.

The web screen test class already drives pages through `open` and `pageCalls`, catches started activities with `nextScreen`, and reads what the app sent back to the page through `page().sent`. The download test, `aFileFromThePageIsDownloadedAndOpened`, moves the fake external storage directory so the Download folder sits inside it. It then clears FileProvider's static `sCache` by reflection, because FileProvider keeps the storage roots it resolved for whichever test used it first.

A camera test will also go through FileProvider, since the capture intent has to carry a content URI for the temp image file. That creates an ordering problem. If the camera test runs after the download test, the cache still holds roots built for the download test's relocated external storage. If it runs first, the download test only works because it clears the cache itself. Clearing inside one test body is not enough: whichever test runs second inherits stale roots unless every test starts clean. So I'll move the reflection into an `@After` method, `forgetFileProviderRoots`, and give it a short comment on why it exists. The download test still has to clear before it runs, because it changes the storage directory after the earlier setup, so it calls the same method in place of its inline reflection. Its comment drops the FileProvider half, since that explanation now lives on the method.

The new test signs in with `HomeTestSupport.signIn(stub, "1001")`, since an upload probably needs an authenticated user. It opens the repair page and has the page call `toCameraAction` with "repair/photos". That should show a `SelectAnnexDialog`, and I click its first row in `dialog_listview`, which I expect to be the camera option. The app should then start an activity for result whose action is `MediaStore.ACTION_IMAGE_CAPTURE`.

Robolectric has no camera app, so I play its part. I write three bytes to the path `UploadFileUtil.getTempImagePath(screen)` returns, the place the app asked the camera to store the photo. Then I deliver `RESULT_OK` with null data, which matches what real camera apps return when an output URI was given. The file being only three bytes is deliberate: it gives a known size to check later. I need to confirm that the upload path does not reject or recompress a file that is not a real image. If it compresses first, the size assertion would fail and I would have to write a real bitmap instead.

The upload is asynchronous, so I wait with `HomeTestSupport.await` until the last message sent to the page starts with `javascript:getFileUrl('`. The message just before it should be `javascript:closeMediaModal()`, and asserting that pins the order: the page's modal closes before the file record arrives. I then strip the JavaScript wrapper and parse the JSON inside.

The assertions should pin what the page relies on. The `bucket_name` should be "repair", which shows the "repair/photos" argument was split into a bucket. The `file_size` should be "3", which shows the file the camera wrote is the one that was uploaded. These values depend on the stub server echoing the upload back with these fields; I'll check that the stub already does this, and extend it if not.